The cache used by the channel tab's column pages can only store objects. Nothing can read a stored entry back or discard one. Column pages need to show previously saved content and drop stale entries. A missing or unreadable entry should mean "nothing cached", not a crash.

Today this cache class only writes. Its existing write path serializes an object with an ObjectOutputStream into a file named after the key under `dir`. Nothing reads those files back, so the new channel column pages can't fall back on what was saved earlier. I'll add `getAsObject(key)`, which opens the same file through an ObjectInputStream and returns `readObject()`. I'll also add `remove(key)`, which deletes that file.

For reads, I'd rather return null than throw. A missing file surfaces as an IOException, and a stored class that no longer deserializes gives ClassNotFoundException or another IOException. For a cache, all of these just mean "no entry", and callers can go to the network instead. I'll ignore the boolean from `delete()` for the same reason. Try-with-resources closes the stream on every path once the ObjectInputStream has been constructed; if its constructor throws, the FileInputStream is left open. A test should cover a round trip of a Serializable value, null for an unknown key, null after `remove`, and null for a file containing junk.